The system directory picker screen no longer matches its layout. The code looks up the empty/loading message view and the included title bar under names that the binding generated from `activity_directory_picker` probably no longer provides, so the screen fails to build. The sibling picker and camera screens have the same kind of mismatch. The picker should compile again and behave as before: "loading" while the directory query runs, the "here is empty" message when nothing comes back, the message hidden when there are results, and the back arrow or title closing the screen.

`SystemDirPickerActivity` reaches its views through the data-binding object for `activity_directory_picker`. It uses `binding.tvEmpty` for the status message and `binding.titleBar` for the included toolbar, whose children are `toolbar`, `tvTitle` and `ivBack`. `initView` sets the message to `StringRes.loading`. `onLoadFinished` shows `here_is_empty` when the cursor is null (and returns early) or when its count is 0, and hides the message otherwise. The back arrow and the title both call `finish()`, and the loader start is posted on `ivBack`. The failure is probably in the names: the layout's ids are probably `stateText` and `toolBar` now, so the generated binding has no `tvEmpty` or `titleBar` fields and the references don't resolve.

I'm changing the Kotlin references to the binding's current field names rather than renaming the ids back in the XML. The layout and its included toolbar are probably shared conventions across screens. `CustomDirPickerActivity` and `VideoPickerActivity` are also moving to `toolBar`, and `VideoPickerActivity` to `stateText`, so renaming ids would ripple outward. The inner toolbar children keep the names this file already uses (`toolbar`, `tvTitle`, `ivBack`), so only the outer include name changes here. I still need to confirm that against the included layout.

The logic stays the same. `onLoadFinished` still returns early on a null cursor after showing the empty text. An empty cursor still shows the message and falls through to the adapter, which receives an empty list. The loader is still posted on the back view, so it starts after `initView` returns. The title text and the two `finish()` listeners keep their current behaviour, only reached through `toolBar`. I should search the rest of this file for any other `tvEmpty` or `titleBar` uses, and check the other activities' layouts the same way.

Verification starts with a clean build, since unresolved binding fields fail at compile time. Beyond that, a test should cover four things. First, the state text reads "loading" right after `initView`. Second, a null cursor and a zero-count cursor each leave the text visible with `here_is_empty`. Third, a cursor with rows hides it. Fourth, tapping the back arrow or the title finishes the activity.